MaskImageLayout still calls the old utility classes: CollectionUtils for list checks and LogUtils for debug logging. The rest of the codebase is moving to one set of shared helpers, ListUtils and Log2. This file should follow, so the project has one logging and collection API rather than several overlapping ones. The layout's behaviour must not change in any way.

MaskImageLayout uses CollectionUtils.isEmpty to decide whether a new URL list should make the pager visible and swap its adapter. The adapter's getCount uses CollectionUtils.size, and onKeyDown logs the BACK press through LogUtils.debug before it hides the layout. Other classes are being moved onto one logging facade, Log2, with method names such as debug, info and error. They are also moving to common helpers in place of module-specific ones such as CacheLog, PushLog and LogUtil. This file is one more consumer to migrate. The cleanest fix is to swap the two imports and the three call sites: ListUtils.isEmpty, ListUtils.size and Log2.debug.

I'm not adding local null checks or wrappers. That would duplicate the shared helpers and defeat the consolidation. What I need to confirm is semantics. ListUtils.isEmpty should treat null as empty, and ListUtils.size should return 0 for null data, probably the same as the old CollectionUtils did. Otherwise setting a null list or counting an unset adapter could throw. A test should pin down three things. A null or empty URL list leaves visibility and the adapter alone. getCount is 0 when data is null. BACK is consumed only while the layout is visible.